When the reply popup asks for the soft keyboard, the delayed request runs on a background timer thread instead of the UI thread. The keyboard should still come up about 200 ms after the dialog shows, but the request should run on the main thread, as Android view and input calls expect.

Today setKeyboardVisible(true) creates a new java.util.Timer and schedules a TimerTask that calls showSoftKeyboard() after 200 ms. That task runs on the timer's own worker thread, as the existing comment admits. Input method and view calls belong on the UI thread, so the keyboard may fail to appear or may misbehave. Each call also creates a Timer that is never cancelled, and probably leaves a non-daemon thread alive afterwards.

I'll replace the Timer with a plain Runnable posted to inputEditText with postDelayed at the same 200 ms. That puts the call on the main looper and ties it to the view that needs focus, so no Handler field is needed. I'll update the comment and drop the Timer and TimerTask imports. The delay keeps the order: in show() the request still follows replyDialog.show(). One edge case: if the view is detached before the callback runs, the post may not run, which is likely fine. A test should check that showSoftKeyboard runs on the main thread after the delay.